The database query lambdas still type their connection and statement against Room's support-driver wrappers, while the rest of the data layer is moving to the plain SQLite driver API. The count of library folders for a section should be queried through the generic SQLite connection and statement types, matching every other DAO lambda.

In the multi-case lambda, the branch that counts library folders for a section casts its argument to SupportSQLiteConnection. It then prepares "SELECT COUNT(*) FROM library_folders WHERE section_id = ?" into a SupportSQLiteStatement. The same pattern shows up in the other query and update lambdas: player sources, IPTV channels, scraped media, scan jobs and episode deletion. Those are being switched together to androidx.sqlite.SQLiteConnection and SQLiteStatement. If one cast keeps the old wrapper type, it probably fails at runtime once the caller passes a plain driver connection. That is why every site has to move at once rather than being adapted one at a time.

Here the change is only the two imports and the declared types. The prepare call, the binding of the nullable sectionId and the null-target behaviour stay as they are. A null id still binds SQL NULL and counts 0, and null is returned only when no row or a null value comes back. A test should pin down that the count is correct for a known section, that it is 0 for a null target, and that the lambda accepts the connection type the database now supplies.